The background sound picker misbehaves in several ways. Tapping a downloaded sound before the player service has connected crashes the screen. It should simply select the sound without a preview. Downloads ask for read access to storage, but they need to write files, so they should ask for write permission. Mobile data is only recognised on one older network subtype, so phones on other mobile networks are not handled as being on mobile data. Closing the screen before the service connects leaves the binding in place. These bugs cause crashes, failed downloads and leaked service connections.

In the row click handler, once a downloaded sound is tapped, the code sets selectPosition, updates the adapter, and then calls mediaPlayerService.creatMediaPlay unconditionally. The comment above that call already notes that mediaPlayerService is only assigned in onServiceConnected, so an early tap throws. I'll guard the call rather than block the tap or queue the preview. The selection still takes effect, and the returned position stays correct, just without sound. A test should make the service unbindable, tap a row, go back, and check that the result intent carries the position and that nothing is playing.

The permission check asks for READ_EXTERNAL_STORAGE, but the download writes a file to storage, so READ is the wrong permission. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. The test helper that grants permissions and the assertion on the requested permission have to change with it. In the network check, type = 2 is set only when the type is TYPE_MOBILE, the subtype is NETWORK_TYPE_UMTS and the device is not roaming. Any other mobile subtype, such as LTE or HSPA, falls into the other branch. The subtype has nothing to do with whether the device is on mobile data, so I'll drop nSubType along with that condition and keep the mobile and not-roaming test.

onDestroy only unbinds when mediaPlayerService is non-null. bindService in onCreate still registers the connection even if it never connects, so skipping the unbind leaks the connection. I'll keep stopMediaPlay behind the null check and call unbindService unconditionally. The same pattern exists in SleepActivity and TimingCloseActivity, so those get the same fix. Their click and destroy paths also need null guards for fields that are set on connect.